Pressure in the weather view shows wrong values when the barometer setting is not inches of mercury. Both branches convert the reading to imperial units, so a user who picks a metric barometer setting still sees imperial figures. Only the INHG setting should produce imperial pressure; other settings should show metric values.

In getPressureValueForVisibleField, a null value or unit yields an empty string. Otherwise the value has its commas replaced with dots, is parsed to a double, and goes to convertUnits with the final flag true. The function branches on the barometer setting. The INHG branch converts to UnitsSetting.IMPERIAL, but the else branch also converts to UnitsSetting.IMPERIAL. That makes the branch pointless and gives imperial output for every non-INHG setting. The fix is to have the else branch target UnitsSetting.METRIC and to update the KDoc to match. Changing the shared conversion logic instead would affect other callers.

I still need to check how convertUnits maps METRIC for pressure units, probably hPa or mbar, so that the displayed unit label matches. The null handling and comma normalization stay as they are. A test should feed an inHg reading with a non-INHG setting and expect a metric number. With INHG it should expect an imperial number, and a comma decimal such as "1013,2" should still parse.